The video translation edit screen and the task-creation flow call the API object under names it does not offer. Those names are mergeVideo, saveCaptions, updateCaptions and a suspend createTask, and the callers also build a URL through the URL helper, which is private. So those screens do not compile, and users cannot merge the translated video, save or update edited captions, or start a new translation task. The API object should accept these calls and send the same requests it already sends today for export, subtitle updates and task creation.

The API object already has the requests these callers need. createExportTask sends the export-with-merge request, and updateSubtitles saves edited captions and speakers. buildUrl appends the host from getHostUrl() and a path to a builder, but it is private, so code outside the object cannot use it. The edit activity, which is being reworked along with the history screens, now asks for mergeVideo, saveCaptions and updateCaptions with the same parameters as the existing functions, plus a coroutine-style call that creates one translation task.

I could rename the existing functions or rewrite the callers to use the current names. Renaming would break every other caller of createExportTask and updateSubtitles, which I haven't checked. Rewriting the callers spreads the change further. So I'll add thin wrappers that forward every argument unchanged and return what the existing function returns. saveCaptions and updateCaptions both forward to updateSubtitles, because the screen uses the two names for the save step and the post-edit step. I'll make buildUrl public and leave its behaviour as it is.

createTask needs more care. I plan to pass CreateVideoTranslationTask(task, null) to sendRequest as a suspend () -> Any and cast the result to ApiResult<ResponseVTTaskIdCommon>. Generics are erased, so the result cast cannot fail at runtime. The cast of the task object to a function type will throw, though, if that class does not implement the suspend function interface, and that still needs a look. A test should check that each wrapper sends the same request with the same arguments as the function it forwards to. It should also check that createTask returns a Success that carries the task id from a well-formed response and passes a failure through. Finally, it should check that buildUrl returns the host followed by the path.